The flight, hotel and train search tests each carry their own helper for picking an option from a bottom-bar popup menu such as sort or filter. The flight and hotel tests have a private sortBy, and the train test has its own choose. All of them do the same thing: click the button, take the latest list popup and click a row. This duplication means that any change in how menus are driven has to be made in several places. The tests should share one menu-picking step, with the same behaviour in every test.

In this flight test, sortBy clicks R.id.sort_btn. It then takes the ListView from ShadowListPopupWindow.getLatestListPopupWindow(), builds the view for the given row through the adapter, performs a click on it, and idles the main looper. The hotel test has an identical private sortBy. The train test calls its own choose with both sort_btn and filter_btn, so the shape is general and is not tied to sorting. The shared AppTestCase base is the natural home for it. I am giving it the name chooseFromMenu, with the button id as a parameter and an Activity as the first parameter, so one helper serves every list activity and both kinds of menu.

Once the helper lives in the base class, this file no longer needs the ListView or ShadowListPopupWindow imports, and they should go. The two calls here become chooseFromMenu(list, R.id.sort_btn, 1) and the same with 3. The row indices keep their meaning and nothing else changes, so the expected orders of flight numbers must stay exactly as they are. The hotel test needs the same cleanup. So does the train test, where every choose call is renamed and its private copy and now-unused imports are dropped. I should check the Looper and shadowOf imports here, since other helpers in the file still idle the looper and probably keep them in use.

This is purely a test refactor. The existing assertions are the check: the sort orders in this flight test and in the hotel and train tests should pass unchanged through the shared helper.